The board post screen's school-board mode (kind 2) has no test coverage. When posting to the school board, the "who can see this" audience picker should stay hidden. Posting with empty text should be refused with the "need words" toast and no confirmation dialog. With text present, confirming the post should publish it to the kind 2 board and close the screen. A regression test should pin this behaviour down so future edits to the posting screen don't quietly break school notices.

BoardPostActivity already has a test that posts a photo and checks via TestServer that the item shows up with its text and upload URI. Nothing exercises the path where the activity opens with the "kind" extra set to 2. That path changes the UI: the llSee audience row is hidden. It also has its own validation. A school post needs text, while the existing photo test only proves a post with a picture goes through. I want one test for this mode instead of spreading assertions across the existing one, so a failure points straight at school posting.

The test builds the activity with kind 2 and asserts llSee is View.GONE. It clicks R.id.action_post with an empty etText. It expects the latest toast to equal label_need_word and ShadowDialog.getLatestDialog() to be null, so the confirmation never appears. Then it sets "school news" and posts again. It confirms through the dialog's bConfirm and idles MainLooper until the activity is finishing. Finally it queries friendcirclelist?uid=3&kind=2 and checks that the text and "kind":2 are both there. The trailing comma in the "kind":2 check makes it match the whole value, not a prefix. I'm not sure the empty-text check runs before any dialog; the null assertion will tell. The EditText import is unused now, so View and the ShadowToast and assertNull imports replace it. Sibling tests get similar coverage at the same time.